The offer screen's presenter no longer builds against the current ride models and itinerary row. The itinerary hop it creates still passes the old argument names. The scheduled-ride check reads a field that options data no longer carries. Station icons, schedule URLs and the signal wiring use accessors that have since changed. Other booking code has already moved to the newer models. The presenter needs to follow it so that the project compiles again. Each hop row should still show the same names, times, transport info and station icons, and station taps should still be forwarded.

Today the presenter maps each hop of the offered solution into an ItineraryHop. It uses argument names such as origin, originTime, destinationLatLng, vehicle, fromLabelRes, viaIcons, type and onQueryChanged. The itinerary row now expects fromName, fromTime, fromLocation, fromStationId, toName, toTime, toLocation, toStationId, transportModeInformation, fromToToDuration, transportColor, transportIcon, toStationIconsRes, transportMode and onStationClicked. The values stay the same: the formatted address, the time label, the coordinate, the station id and the vehicle text. So this is mostly a rename of named arguments, and I should not touch how any value is computed.

The rest of the breakage comes from model changes in neighbouring code. The ticket label reads `optionsData?.timing.isScheduled`. The series is now exposed as `eldeZo`, and the nullable `isScheduled` extension already treats null as not scheduled. So reading `optionsData?.eldeZo.isScheduled` keeps the current rule. Scheduled rides show only the passenger count, and all other rides show "%s — %s" with time and tickets. Hop duration is probably an Int now. `plusSeconds` takes a long, so the arrival estimate needs `hop.duration.toLong()`. The schedule check calls `station.getPublicTransportScheduleUrl()`, which is now a property, `publicTransportScheduleUrl`. The label and icon helpers are probably extension functions on the hop now, so the calls become `hop.hopLabelRes()` and `hop.hopIcon()`. That still needs a quick look where they are declared. The knot action wires `signals::f`. That name is unclear to me, and the relay method it should forward to is `onNext`.

For the DRT station icons, the current code reads `station?.features?.toIcons()`. The icon mapping now works on public transport types. I could keep reaching into the raw API station, but the domain model already has a mapping from the API station. So I convert with `toStation()` and read `publicTransportTypes` before `toIcons()`. That keeps the presenter on domain types rather than making a second path for API fields. It does mean I need to import that mapper.

Some edge cases must keep their behaviour. When a hop's destination has no display times, arrival is estimated from the first origin display time plus the hop duration in seconds. If there is no origin time, the label falls back to `DisplayTimes.MissingOrFaulty`. Non-DRT hops get an empty icon list. A null station gives an empty list through `orEmpty()`. A null options data still counts as not scheduled. The vehicle text still prefers `displayName` and falls back to the details title and subtitle.

Nothing else in this file should need to change. The presenter still sends `StationEvent.StationClicked` on a station tap. The schedule validity check still passes `timeProvider.now()` and the time. I should confirm that the callers of ItineraryHop elsewhere have moved to the same names, and that the hop helper extensions exist with the receiver form I'm using.

Tests should pin the visible behaviour rather than the wiring. A scheduled ride shows only the ticket text, and an unscheduled one shows the date and count form. A hop whose destination has no times and starts at 10:00 with a duration of 900 shows 10:15. Missing start times give the faulty label. A DRT hop lists icons from the destination station's transport types, and any other mode gives none. Clicking a station emits StationClicked with that station.